The helicarrier's Load Troops dialog on the global conquest map shows the wrong number on each unit row. It shows the count already aboard instead of the home town's reserve, so the player cannot see or move troops beyond what is already loaded. This matters because loading troops is how a helicarrier army gets filled before attacks. Separately, after an army is repaired to full, its view should enable Edit and disable Repair, and that is not reliably the case today. Rows should offer the town's reserve for every unit type, transfers up to that reserve should go through, and a whole army should read as whole.

Today the reserve that the load troops dialog sets on a BuffedPlayerUnitStats2 (its cap) is exposed through getCapacity. The row binder, StatsBinder, prints getCount. So each row's amount reflects the group's aboard count, not the town's reserve. The number-picker limits probably follow the same value. In the test's town, 500 Riflemen sit at home and 200 are aboard. The player would see and pick against 200 instead of 500, and a transfer of 300 would be out of reach. The existing test only moved 10 Riflemen from a single row, which hid this.

The fix I want is to make getCount mean "what this row offers": the reserve for the load troops. The generic name/image binder then shows getQuantity instead. The army editor, HelicarrierArmyEditor, shares these group objects but needs the aboard count as its source. So its holder should override getSourceCount to return the group's base value, and getCount is left to the loader. I could have added a separate "reserve" accessor and switched only the load troops rows to it. But the rows read getCount through the shared adapter, and redirecting that one method keeps every loader row consistent without touching the adapter's plumbing.

The army view has a related naming problem. ViewEditArmyDialogFragment decides "full" by comparing getRepairTime against getCapacity. That reads like repair bookkeeping standing in for health. What it should ask is whether current units reached the maximum, with a maximum of 0 also counting as full. That way an army repaired to 150/200 shows Edit enabled and Repair disabled. The per-army unit limit used by the editor's canSave, its getMaxCount and the unit count text is a different quantity from that health maximum. So I'll give it its own name, getMaxUnitsPerArmy, and leave getMaxUnits for the health check. The army model and the other callers still need a look to make sure nothing else relied on the old meanings.

For edge cases, the reserve can be larger than what is aboard, and the transfer must accept amounts above the aboard count. A unit type with none aboard, like the 10 Scouts, still has to appear with its reserve. Fuel should count Scouts at 1 each, while Riflemen burn none. After loading, the Rifleman row's source amount should drop to the 200 left in town while the helicarrier reads 500/1000. In the editor, the max count must keep using the aboard base value minus what other armies hold, capped by the per-army limit.

The test helper cell only returns position 0, so it takes a position argument and waits until the adapter has more items than that position. The edit call and the reopened loader's Rifleman check then pass 0 explicitly, and the load troops check reads the Scout row at 1. The class comment now says Riflemen and Scouts are loaded.

The test should pin the reserves shown (x500 and x10). It should then transfer 300 Riflemen and 10 Scouts and check the confirmation's unit value lost of -21.2k (300 × 70 plus 10 × 20) and fuel reduction of -10. After the transfer it checks that the reopened loader shows 500/1000 aboard with x200 left. Finally, right after the repair brings the army back to 150/200, the edit button should be enabled and the repair button disabled.